A single tap in the side drawer should open a single screen, but that may not hold once the user has gone through Settings. After opening Settings from the drawer, choosing the profile row and then tapping "Contact Us" in the profile screen's drawer, we want exactly one Contact Us screen to start and no other screen. Separately, the outstanding amount on the home page should show the value from the login reply. Today's test only checks that it is non-empty, so a wrong or stale value would go unnoticed.

The drawer balance test in HomeJobsTest logs in as 9800000003 and then asks for the balance. It only asserts that userOutstanding has some text, which proves nothing about where the figure came from. I want to pin it to "2399.00", the value the login reply carries. I will check it right after login and before the balance drawer action, so the assertion holds the login path to account rather than whatever the balance call writes later. The old non-empty check then becomes redundant and goes.

For the drawer, the risk is duplicate navigation. Screens reached through Settings share the drawer, and something left over from an earlier screen could react to the same tap. That might be the home page or the settings list. A likely source is a local broadcast receiver that outlives its screen, but I still need to look at how the drawer dispatches before I say so. The test has to model the real sequence. It logs in, then calls TestSupport.freshLocalBroadcasts(), because in the real flow choosing Settings has taken the user off the home page. It builds settingList and clicks the fourth row. It takes the started intent and, if the list has finished, destroys it as the system would. It then builds MyProfile from that intent and tries the drawer there.

There are a few edge cases. MyProfile may start activities of its own during setup, so I drain those before tapping. Implicit intents have no component, so I skip them and record only the short class names of the explicit intents. The expected result is exactly ".ContactUs ", which catches both a duplicate ContactUs and any extra screen. The test should fail while the duplicate dispatch exists and pass once each tap is handled only once.